The lookup-table-by-name method in LookupTableManagerImpl asks LkpMgr.getTable for the latest version using the literal 999999999. That number duplicates what the shared "latest version" sentinel is meant to express. Lookups should use the project's common definition, so a change to it applies here too.

Today the method calls LkpMgr.getTable(lookupTableName, 999999999, false). If that returns a non-null table, it builds a LookupTableImpl from the table's id. If it returns null, no wrapper is built. The hard-coded 999999999 is probably there as a "newest version" marker. Because it is a bare literal, it can drift from the value the rest of the product treats as the maximum version. It also reads as a magic number. I want to replace it with the project's shared constant, Const.MAX_VERSION from com.ibm.ccd.common.util, and add that import.

I still need to confirm that Const.MAX_VERSION really exists and has the same type as getTable's version parameter. If its value differs from 999999999, the version resolved here could change, so I should check its value and how getTable compares it against stored versions. Nothing else in the method changes: the null check and the id-based construction stay the same. A test should check that looking up an existing table by name returns a wrapper for its latest version, and that an unknown name still produces no wrapper.